The new goods detail page has a countdown for a timed activity, but TimeUtils has no way to turn the remaining milliseconds into readable text. The countdown should show hours, minutes and seconds as two-digit fields. When at least a day remains, it should put the day count with "天" in front, as in "1天02:03:04".

TimeUtils only has date helpers such as sameDay, which compares two Calendars by YEAR and DAY_OF_YEAR. Nothing in it formats a remaining duration. I am adding a static method that takes a millisecond count, since the caller probably works from an activity's end time minus now. I use integer division rather than a Calendar or SimpleDateFormat. A date formatter would apply the time zone, and it would wrap at 24 hours instead of counting days.

Edge cases: a negative remainder, which happens once the countdown passes its end, is clamped to zero and shows "00:00:00". Below one day the day prefix is dropped. Hours are computed from the seconds modulo 86400 so they never go past 23 when days are shown. Formatting uses Locale.CHINA so the digits stay ASCII, which means the file needs that import if it lacks it. A test should check 0 and a negative value giving "00:00:00", 93784000 ms giving "1天02:03:04", and 86399999 ms giving "23:59:59".